The holder object that passes the view-finder mode into the view finder exposes its value under a field name that does not fit its other uses across the codebase. It should use the shared, more general field name, so one holder type serves every call site. The view finder's behaviour must not change.

Today the view finder reads the mode from viewFinderMode.source. If that is null, it writes ViewFinderMode.VIEW_FINDER_CLOCK back into it, so the caller sees the default that was chosen. It then casts the value to ViewFinderMode and switches on it. For the clock mode it adds an AlarmClockSceneProvider. The holder's field is being renamed to first, probably as part of turning the holder into a general pair-like container. That means this class has to read and write first in both places, the null check and the cast.

I keep the write-back of the default, because the comment says the default is written back into the source. I also keep the unchecked cast rather than adding type parameters here. Every other user of the holder probably needs the same rename, and I still have to go through them.

A test should pin down two things. First, a null first value ends up as VIEW_FINDER_CLOCK, both inside the view finder and in the caller's holder. Second, an explicit mode passes through unchanged.